The prepaid screen's view model cannot be driven by the helper observer classes that handle its Rx results. Its loading, message, configuration and buy-in-progress state is private, and the helpers are chosen by bare integers whose meaning is unclear. It also no longer lines up with the current dialog message fields, the error-message helper's parameter name or the base view model's refreshing state. I want it to compile against those pieces again, expose the state the helpers must write, and give observers consistently named read-only streams. The balance behaviour and error dialogs shown to users must stay the same.

Right now PrepaidViewModel keeps its mutable state behind underscore-prefixed private fields and exposes read-only LiveData with plain names: isLoading, errorEvents, configurations, the balances, buyInProgress and dialogMessage. The Rx work in buyProduct, the combined configuration-and-balance load and refresh hands results to PrepaidViewModelConsumer, PrepaidPaymentErrorConsumer and TaskDispatcher. The two consumers each receive the view model itself plus an integer such as 6, 0, 1, 4, 5 or 2. Those classes live outside this class, so any of them that needs to set loading, messages, configurations or buy progress cannot reach the private holders. The integers also say nothing about which branch runs, which makes the call sites hard to review.

My plan is to make the holders those helpers write to public: isLoading, messageEvent, configurations and buyInProgress. I also need isTopUpLoading, isBuyLoading and isPaymentLoading, along with profilesRepository and checkUserStatusUseCase. The read-only views get a Live suffix so the two roles stay distinct by name. The balance holders stay private, since their writers sit inside this class, but their public views are renamed the same way. The excess-payment view ends up named polishCodeBalanceLive. That name is unclear to me against its backing field, so I'll check which screens read it. The sibling view models for bundles, subscriptions and payment cards are being opened up along the same lines, so this keeps the family consistent.

For the consumers I'd rather pass named kinds than keep the integers. PrepaidViewModelConsumer gets SHOW_ERROR, NOTIFY_BALANCE_AND_CONFIGURATIONS, HANDLE_ERROR, NOTIFY_BALANCE and RESET_ON_ERROR. PrepaidPaymentErrorConsumer gets PREPAID_PAYMENT_ERROR. Both TPay error paths map to that one kind, where they used to pass 0 and 1. Before relying on that, I need to confirm in the consumer that those two codes did the same thing, so the timeout and "already processing" dialogs are not silently merged. The zip combiner is referenced as LambdaAdapter.PREPAID_BALANCE_PAIRER, which better says what it does here. I also keep the ConsumerSingleObserver assigned to a named value, because that exact instance is what gets both subscribed and added to disposables.

Other pieces have moved and this file has to follow them. The base class now exposes refreshing rather than _refreshing, so buyProduct, handleBuyError, refresh and the fallback branch write to that. In handleBuyError the Message constructor now takes titleRes, messageRes, image, blueBtnText, blueBtnListener, whiteBtnText, whiteBtnListener and showCloseIcon. showErrorMessage takes positiveButtonTextRes instead of primaryActionText. The dialogs keep their strings and drawables, isCancelable stays false and onDismiss stays null. The flag that was dismissOnAction now feeds showCloseIcon, and I should confirm in the dialog code that the user-visible result is the same.

Edge cases stay as they are. The balance holders still start at 0L, so observers read zero before the first load. The else branch of buyProduct still sets refreshing to false directly because no request runs. refresh still reloads balances only and leaves configurations alone. Every fragment or binding layout that observes the old names has to move to the Live-suffixed ones, and the consumer classes need the Kind enums defined with matching handling.

Tests should pin several things down. Each consumer kind must reach the correct state: NOTIFY_BALANCE_AND_CONFIGURATIONS fills both configurations and balances, and RESET_ON_ERROR clears refreshing. A SocketTimeoutException in handleBuyError must set refreshing to false and emit the non-cancelable dialog with the close action. The already-processing dialog's white button must call buyProduct with force set to true. The balance streams must read zero before any load.